The phone verification screens cannot yet send a verification code: the view model holds the code-request use case but never calls it, and nothing ever marks a code as sent. The input screen needs to request a code and learn whether it went out.

Today `PhoneVerificationVM` exposes `codeSent` as a read-only view of a flag that starts false and is never set. It also has a `_loading` flag with `setLoading`, and it holds the `requestTokenForPhoneNumber` use case. That use case now sends a one-time-code challenge through the notification service and returns an Either whose right side is the challenge id. I'll add a suspend method that runs it, sets `codeSent` to true only on the right side, and always clears `_loading` afterwards. The screen probably turns loading on with `setLoading` before calling it.

On failure the flag is left as it was. A stale true from an earlier request could then look like success. So the input screen resets `codeSent` before each request, and I expose the mutable flow directly instead of adding a separate reset method. The challenge id is dropped here, so how the phone code is checked later still needs a look. A test should pin down that a success sets `codeSent` true, a failure leaves it false, and both leave loading false.